When the full-screen video ad screen ends, the app's listener is told it closed only if the activity returned RESULT_OK. If the screen ends any other way and the host gets RESULT_CANCELED, the app never hears the ad closed and may wait forever. Every normal end of the video screen should report "closed". A failed playback should report only the failure, never a close.

Today ValdelixVideoActivity calls setResult(RESULT_OK) in onCreate, and finish(closed) switches to RESULT_CANCELED on failure. ValdelixNetwork.handleActivityResult looks up the container by request code, removes it, and calls OnClosed only when resultCode is RESULT_OK. So the "closed" signal hangs on a result code that the host forwards to us. Any end that comes back as RESULT_CANCELED loses the close event, whether the failure path caused it or something else. I want the close to depend on whether a listener is still waiting, not on the code. So handleActivityResult will call OnClosed whenever it finds a container, and the Activity import goes away. On failure, the activity clears its entry first with ValdelixNetwork.putActivityResultListener(requestCode from EXTRA_REQUEST_CODE, null). The later lookup then finds nothing, and the listener has already heard the failure.

I need to check that putActivityResultListener with null is a proper removal, or at least harmless, since the lookup already guards against null. The class comment should say that a failure reports only the failure. Tests should check three things. A normal close calls OnClosed even when the result is RESULT_CANCELED. A failed playback sends the failure and no close. A second handleActivityResult for the same code does nothing.